Sorting feed articles by publication date is unreliable. On a device whose default language is not English, the English day and month names in feed dates fail to parse. A single bad date also leaves the other article's date unset, so the comparison misbehaves. Articles should sort newest-first on any device locale, and an article with an unparseable date should sort as the earliest.

The comparator in WebSite builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it uses the device default. Feeds write day and month names in English, so on a French or other non-English device parsing probably throws. Both dates start as null and are parsed inside one try. If the first parse throws, the second is never attempted and both dates stay null. The comparison after the catch then probably misbehaves or throws, which breaks the sort. I'll pass Locale.ENGLISH, since that matches how the feeds write dates, rather than guessing the device locale. I'll also give each parse its own try/catch so one bad date doesn't affect the other.

For a fallback, new Date(0) for both dates is simple and gives a stable order: an unparseable date counts as the earliest and sorts after the real ones, and two bad dates compare equal. I'll still print the stack trace so bad feed dates stay visible. A test should pin down newest-first ordering under a non-English default locale, and should show that an article with a malformed pubDate sorts last instead of crashing the sort.